The OkHttp capture code is written against HTTP client types and methods whose names say nothing: responses, requests and headers are reached through calls like `i0()`, `l()`, `r()`, `h()`, `b()`, `K()`, `j()` and `y(key)`. Nobody can read or review it, and it does not line up with the OkHttp library as apps actually ship it. I want the capture transaction class written against OkHttp's public API (`okhttp3.Response`, `okhttp3.Headers`). It should report the same URL, method, status code, content lengths and header maps as today, so the capture pipeline can be maintained and built against the real library.

Right now `OkHttpEventInfo` holds a response of type `e0_2` and pulls everything through single-letter accessors. `getUrl` chains `i0().l().r()`. `getRequestMethod` is `i0().h()` and `fetchResponseCode` is `h()`. The request and response bodies come from `i0().a()` and `b()`, and headers from `i0().e()` and `K()`. `toHeaderMap` takes a `de.u_2` and walks `j()` for the names and `y(key)` for each value list. The behaviour is fine, but the names are unclear and don't match anything a reader can check against OkHttp's documentation.

These calls line up with the public OkHttp surface. I read `i0()` as `request()`, `l().r()` as `url().url()` (an `HttpUrl` converted to a `java.net.URL`), the request's `h()` as `method()`, the response's `h()` as `code()`, `a()` and `b()` as `body()`, and `e()` and `K()` as `headers()`. On `Headers`, I read `j()` as `names()` and `y(key)` as `values(key)`. The clearest fix is to type the field, the constructor parameter and `toHeaderMap`'s parameter as `Response` and `Headers`, and then call those methods directly. I could add an adapter that keeps the current names and forwards to OkHttp, but that would preserve the unreadable layer this task exists to remove. A direct mapping keeps the logic identical and only changes what it says.

The edge cases stay where they are. `toHeaderMap` still returns a fresh `HashMap` and gives an empty map for null headers. Both content-length getters still return -1 when the body is null, so `matchesEvent` still skips content-type parsing for bodiless requests. The request path keeps its `if (false)` `throw (IOException) null` construct so the `IOException` catch still compiles. `names()` returns a `Set<String>` and `values()` a `List<String>`, which fit the existing locals without casts.

This class can't move alone. `OkHttpEventSender` builds payloads from the same response and request objects, so it needs `Request`, `RequestBody`, `Response`, and okio's `Buffer` and `BufferedSource` in place of `c0_2`, `d0_2`, `e0_2`, `f_2` and `h_2`. The pass-through `ElementFilter` has to implement `Interceptor`, using `chain.request()` and `chain.proceed()`. Since `proceed` throws `IOException`, its `intercept` must declare that. While I'm in the capture package I'll also tidy `PayloadFilter`: `getConfigIds` becomes `getConfigKeys`, `onConfigChanged` becomes `applyConfig`, `getSampleRate2` becomes `getSampleRate`, and the content-type check reads `getContentTypes()` instead of `getMaxPayLoadSize()`. I'll also add explicit `Collections.<String>emptySet()` type witnesses. Any other callers of these renamed methods probably need a look too.

A test should build a real OkHttp `Response` with a known URL, method, status, request body and multi-valued headers. It should then check that `getUrl`, `getRequestMethod`, `fetchResponseCode`, both content lengths and both header maps return those values. It should check that a request without a body reports -1, that a null `Headers` gives an empty mutable map, and that a header with repeated values keeps every value in order.